ImportFragment crashes when the server answers a picture request with code 1 but an empty result list. Both the inline onNext handler and pisuccess call get(0) on that list. In that case the banner image should simply not be shown, and the screen should keep working.

There are two places in ImportFragment that read loginBean.getResult().get(0).getImgurl() and then load that path with Glide into iv_zhuantipi. The first is the onNext of the picture subscription, which only checks that getCode() == 1. The second is pisuccess, which checks nothing. When the result list is empty, get(0) throws IndexOutOfBoundsException. TuijianFragment's pisuccess had the same risk and gets the same guard, so I'm matching that.

In onNext I'll add the empty check to the existing code condition. That way the Glide load and the click listener set-up both stay inside the guarded block. In pisuccess an early return keeps the rest of the method unchanged. I'm leaving the existing behaviour for a null result list alone, since the guard only covers the empty case. A test should feed an empty result through both paths and confirm there is no crash, no image load and no click listener. A non-empty result should still load the first item's imgurl.